In PayTest, the last assertion of the WeChat purchase test spells out the fully qualified java.util.Arrays, while the rest of the file uses ordinary imports such as java.util.Collections. Clean up that inconsistency so the test reads the same as the rest of the class.

The test checks the "Shop OnPay Fail" result first. It then sets HyWxWapPay.setPaid(true), expects "Shop OnPay Success", and finally compares logs("HyWxWapPay") against a list built with java.util.Arrays.asList. Every other java.util type in the file, Collections for example, comes in through an import. The fully qualified name is the odd one out and makes that long assertion line harder to scan. This is only about style. Behaviour does not change.

I'll add an import for java.util.Arrays next to the Collections import and shorten the call to Arrays.asList. I need to make sure no other class named Arrays is imported or declared in the file, or the short name would clash. That clash is probably why someone used the full name in the first place, so it still needs a quick look. The expected log entries "pay WxUnrepeatPurchase" and "pay WxRepeatPurchase" keep the same values and order. The test should pass as before.